The image-click handler in CommentAdapter computes the preview's vertical offset using a redundant explicit cast of mContext to Context, which also keeps an otherwise unused Context import alive. The code should read cleanly without the needless cast and stray import, while behaving exactly as before.

When a comment image is tapped, the handler reads the view's window location and subtracts the status bar height, obtained via DensityUtil.getStatusBarHeight((Context) mContext), to set info.imageViewY. mContext in BaseQuickAdapter is probably already typed as a Context, so the cast does nothing except force the android.content.Context import, which nothing else in the file appears to need. I'd drop the cast and the import rather than, say, switching to getContext() on the view, since that would change where the context comes from for no gain.

Before removing the import I should confirm no other spot in the file references Context by name. Activity, Intent and the rest stay imported. There's no behaviour change to test beyond compiling; a quick check that the preview still opens at the tapped image's position is enough.